The device group model class does not compile because its required fields (group id, name, and the running, offline and alarms counts) are non-null but have no initial value. It should build again while keeping those fields non-null and required.

In TDeviceGroup, deviceGroupId and deviceGroupName are declared as non-null String, and running, offline and alarms as non-null Number. Each is annotated @JsonNotNull and none has an initializer. Kotlin requires such a property to be initialized where it is declared or in an init block. Assigning it in a secondary constructor, which is the pattern the sibling models like TDevice use, does not satisfy that rule. So the compiler rejects the class.

I could make the fields nullable, but that breaks the @JsonNotNull contract and the doc comment saying the counts may never be null. I could give them defaults like "" or 0, but that would hide missing data as fake values. Marking them lateinit keeps the non-null types and fails loudly if a field is read before it is set. Number is probably a reference type here, so lateinit applies to it. Any nullable field, such as the optional module list, should instead get an explicit null initializer. The same fix is needed in the other model classes (TDevice, TDeviceGroupControlModule, TAlarmModuleDto, TMsg, NormalizeRouteOptionsResult). A test should construct a group both directly and from JSON and read every required field. It should also check that reading an unset field throws rather than returning a default.